The vendor-specific authorization handlers, NexTone among them, read ACTUAL_TIME, SOUNDED_TIME and CREDIT_AMOUNT with wordy explicit unboxing. They also still compare raw NAS type numbers in places. These readings should be shortened to plain casts so the handlers are easier to read and maintain, with behaviour left exactly as it is.

In the NexTone success branch, actualDuration and soundedDuration come from param by casting to Long and then calling longValue(). The explicit call adds nothing, because assigning a Long to a long auto-unboxes. So I'll cast and assign directly. Behaviour must stay identical. A missing key still gives null, and unboxing null still throws NullPointerException. A value of the wrong type still throws ClassCastException. Either way it happens at the same point, before the addresses are swapped, which the nearby comment places ahead of the CREDIT_AMOUNT read. I am not trying to fix that ordering here. This is a readability cleanup only.

The same pattern shows up in the MVTS, GnuGK, SER and SIPSP handlers for the durations and CREDIT_AMOUNT, so I'll apply the change everywhere for consistency. QuintumSpecific also gets named NAS type constants in place of the literal numbers. Tests should confirm that the attribute values match for valid Long and Double values, and that a missing value still fails the same way.